Booking a used car has no test coverage and probably does not fully work for a user whose position is set to nationwide ("全国"). That user needs to choose a real receiving city, by province and then city, from the saved city list before booking. The form should not offer a colour picker when the car has only one colour. A phone number that is not valid must be refused with "请输入正确的手机号". A valid booking should then appear under my appointments and reopen as a used car (CARTYPE "2"), not as a new one.

The booking tests cover the new-car path: after booking, reopening the appointment carries vehicleId "101" and CARTYPE "1". The used-car path is not checked at all. For CARTYPE "2" the details screen loads the brokenSupplyCarDetail H5 page. Tapping the phone button there and receiving an onlineBooking message from the page should open the reservation screen with the plate and title filled in. Nothing confirms how that screen behaves when the stored finalposition is "全国" rather than a city. It probably shows "全国" as the receiving position. It needs a way to change that to a concrete city taken from the cached positionjson, which lists provinces, each with its cities and areaIds.

I want a province wheel and a dependent city wheel in a popup, both fed from positionjson, because that cached data already holds the province-to-city structure. A flat free-text field would let users type cities the backend cannot map to an areaId. The city wheel has to reload when the province changes. Otherwise choosing the second province and its second city would give a city from the first province. When the car offers a single colour ("白色"), tapping the colour field should open no popup, because there is nothing to choose. Phone validation has to reject a ten-digit number like "1390013900" with the toast, and accept the test's PHONE constant.

Beyond the reservation screen, the submitted booking must record that it is a used car. The appointments list can then reopen it with CARTYPE "2". I still need to look at how the reservation request and the list adapter pass the car type along. They may currently assume a new car. The area id sent with the booking should probably come from the chosen city rather than from the nationwide setting. I need to check which field the request uses.

The test should log in with finalposition set to "全国" and a two-province positionjson. It should open used car "2001" and assert that the H5 URL starts with the brokenSupplyCarDetail page for that vehicleId. It then posts the onlineBooking payload and checks the plate and the "全国" position. It should assert that no popup appears for the colour field. It then selects province index 1 and city index 1 and expects "苏州市". Finally it expects the toast for the short number, sees the screen finish once the number is valid, and finds one appointment whose click starts an intent with CARTYPE "2".